The network speed test screen no longer builds against the current title bar and RTC speed test APIs. It should compile again and behave as before: tapping the back icon is reported to Tracker and then goes back, and the speed test still starts and delivers its results.

Right now the screen wires the back icon inside `getLeftIcon { ... }` by calling `setOnClickListener` unqualified, as if the icon were the lambda's receiver. The title bar now passes the icon to the block as a parameter, so the unqualified call no longer points at the icon. I'll call `it.setOnClickListener` instead. The inner `it` is the clicked view, so `Tracker.onClick(it)` still reports the same view before `onBackPressed()`. The tips activity has the same back-icon pattern and needs the same fix.

The call to `startSpeedTest` uses the named arguments `speedTestInfoID`, `businessIdentification` and `resultCallback`, which no longer match the controller's parameters. I'll keep named arguments rather than switch to positional ones, because two adjacent integer zeros are easy to swap unnoticed. The new names are `expectedUpBandwidth`, `expectedDownBandwidth` and `listener`. I'm keeping both values at 0, which I assume means "no expectation", but that is worth confirming against the controller. The same API move shows up elsewhere: `onUserJoin` now takes a nullable id, and `VideoInfoConfig` values are read as properties. A check should confirm that the module compiles, that a back tap is tracked once and goes back, and that `onSpeedTestResult` still fires.